Deleting a route that is being navigated does not reliably end navigation. The delete path only stops navigation when the route happens to be the route manager's current route, so if navigation runs on a different route, or the current route is unset, deleting it leaves a session running on a route that no longer exists. Deletion should stop navigation whenever the deleted route is the one actually being navigated. Separately, observation mode currently shares its value with idle, so code cannot tell the two apart. It needs a distinct value.

Today, when a route is deleted, the code compares `routeId` against `mCurrentRoute.getRouteData().getId()`. That field is the route this manager considers current, not necessarily the one `NavManager` is guiding along. The two can differ, and `mCurrentRoute` may be null. Either way the check misses the navigated route and the session survives the deletion. There is a second problem: `stopNavigation(mCurrentRoute)` runs later inside a `Runnable` on the UI thread. By then `mCurrentRoute` may point at another route or be null.

My plan is to ask `NavManager.get().getCurrentNavObject()` for what is really being navigated and keep it in a final local. The runnable then stops exactly that object. The navigated object is a `GCNavigableObject` and may not be a route, so an `instanceof GCRoute` check guards the cast; it also handles a null nav object. I compare with `navigated.getId()` and leave the preference-based `navmanager_status` check as it is. I still need to confirm that `NavManager.get()` cannot return null at this point.

For the route mode, `RouteMode_Observation` currently equals `GCRoute.ROUTE_MODE_IDLE`, so observation and idle are indistinguishable. GCRoute's modes run 0 to 2, so observation gets 3 as a mode of its own. Every place that compares `getRouteMode()` against idle or observation needs a review, as does anywhere a mode value is stored and later read back.

Tests should cover four cases. Deleting the navigated route while `mCurrentRoute` is a different route stops navigation on the deleted route. Deleting a route that is not being navigated leaves navigation running. A non-route nav object is never stopped by a route deletion. Observation mode no longer compares equal to idle.